Several Robolectric tests repeat the same four steps: tap the home search bar, wait for the barcode scanner screen, type a code or query, and tap its search. Each copy has to be kept in step with the others. The tests should share one way of doing this, so the flow stays uniform and the tests read more clearly.

In OptionsMenuTest, homeSearchBarOpensTheSearchScreenWithTheCartAction works through the scanner by hand. It taps home_screen_collections_popular_product_searchView_relativeLayout and waits up to 3000 ms for BarcodeCaptureActivity. It then casts barcode_search_editText to EditText to type "mug" and taps barcode_search_imageView. BarcodeTest and ScannedVariantTest copy the same sequence with product barcodes. These tests reach WithServerStandIn (OptionsMenuTest and ScannedVariantTest through FromMainMenu), so that base class is the natural home for a protected static helper. It would take the home Activity and the text and return the scanner, since each caller then waits on a different next screen.

Returning the scanner, rather than waiting for the next activity inside the helper, lets the tests keep their own target: MainActivityContainer here, and ProductDetailsActivity with its own timeouts elsewhere. The base class needs the imports for Activity, EditText and BarcodeCaptureActivity, and the EditText import goes from each test. The test keeps its check that the search screen's toolbar menu carries the cart action, and the scanner still opens only because the store's scanner setting is on.